The RewardPointSetting model is built on the persistence library's types, but it refers to them through opaque names: iv1 for the list type, pv1 for the base object and rv1 for the proxy interface, whose context hook is called a(). Nobody reading or changing the model can tell what those names are. The model and its generated proxy should refer to these types by their real library names, such as RealmObject and RealmList. Behaviour and the JSON mapping must not change. Clearer names matter because anyone adding a field has to keep the model, the proxy and the schema in sync.

At the moment RewardPointSetting extends pv1 and implements RewardPointSettingRealmProxyInterface. Its customerGroup field has the type iv1<RealmInt>, and the field is filled through RealmIntArrayDeserializer. The constructor checks whether the instance is an rv1, and if so it calls a() on it. The accessors realmGet$customerGroup and realmSet$customerGroup take and return a raw iv1. The final public getter and setter pass through those methods. Going by how the sibling proxy classes use them, iv1 is probably RealmList, pv1 is RealmObject, rv1 is RealmObjectProxy, and a() is realm$injectObjectContext(). The DeliveryPartner model makes the same pattern clear, since it runs injectObjectContext in its constructor and then builds a list.

The simplest fix is to import io.realm.RealmList, io.realm.RealmObject and io.realm.internal.RealmObjectProxy and use them everywhere the opaque names appear. That covers the superclass, the field, the public accessors and the realm accessors. The constructor should call realm$injectObjectContext(). I could add local aliases or wrappers instead, but that would keep two names for the same thing, and the generated proxy has to implement the real interface anyway. While I am changing these lines I will give the realm accessors the proper generic type, RealmList<RealmInt>, in place of the raw type. That will let the overrides line up with the public final accessors without unchecked conversions. RewardPointSettingRealmProxyInterface still needs a look, because its declarations have to carry the same generic signature or the overrides will not compile. RewardPointSettingRealmProxy also has to move over to RealmObjectProxy and ColumnInfo at the same time.

The constructor should keep its current behaviour. A plain instance built by Jackson is not a proxy, so it keeps false, 0 and a null customerGroup. I must not copy the DeliveryPartner pattern of putting an empty list in place. That would change what NON_NULL serialization writes for CustomerGroup. The @JsonProperty annotations and the property order stay the same. The comments that name rv1 should be updated so that they match the code.

Other models and proxies are being renamed in the same way. I need to check that RealmIntArrayDeserializer produces a RealmList, and that every caller of getCustomerGroup or setCustomerGroup still compiles against the new type.

A test should pin down three things. A freshly built RewardPointSetting should have a null customerGroup and default primitives. It should serialize without a CustomerGroup key, and a JSON CustomerGroup array should deserialize into a RealmList of RealmInt with the values kept in order. A managed-object test should confirm that the proxy's context injection still runs when the object is created through the proxy.